When a call over the UDP audio path ends, teardown is unreliable. If releasing the recorder or player throws, the phone's audio state is never restored. Receiver threads from earlier port rotations can keep running after the call. The native handle may be released while a receiver is still decoding into it. Every call end should restore audio, stop all receivers, and free native resources only after they have stopped.

Today stopStream calls audioControl.restoreAudioState as the last statement inside its try, so any exception from audioTrack or audioRecord skips it. I'll move it into a finally block. The sender thread polls streaming3 while stopStream clears it from another thread, and the field is not volatile, so the change may never be seen; it becomes volatile, as does running in UdpSpMediaTransport. When the sender loop ends it closes sock unconditionally (which breaks if sock is null) and calls senderClosed while the current receiver, aTask, may still be decoding. Nothing here sets receiverClosed. I'll close the socket only when it is non-null, join aTask, then set receiverClosed and call senderClosed, so closeJNI only runs once no receiver is still in decodeMedia.

Joining is only enough if every receiver actually ends. Rotation chains each new UdpSpMediaTransport to the old one through oldListner, and the old one stops only when the new one gets a packet or its own socket times out. So the transport has to stop its old receiver on a timeout and again when it exits. It should close its own socket when it is told to stop. A timeout must not close a socket that is still running, because the sender may still be using it. UdpAudio needs the same sender-side changes. A test should rotate ports, stop the stream, and check that every receiver thread has exited before senderClosed runs. A second test should check that audio state is restored even when a release throws.